One test in MeTest, profileChangesAreStoredAndShownAgain, is the only one that forces Robolectric's native graphics mode. Its comment says the photos are decoded for real. It should run under the same graphics setup as every other test in the class, so the suite stays uniform and does not depend on native graphics.

At the moment profileChangesAreStoredAndShownAgain carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The comment says this is because the start command draws and the photos get decoded for real. That makes it the one test in MeTest that needs Robolectric's native graphics, with different rendering behaviour and probably a heavier setup than its neighbours. My guess is that the drawing done by the start command no longer needs real bitmap decoding. Or, if it still does, the decoding should work under the default legacy shadows.

So I am dropping the annotation from the test, and its import too, because nothing else in the class uses GraphicsMode. The other imports, like Robolectric, RuntimeEnvironment and the shadows, stay as they are. The open question is whether the start command's image decoding works under the default mode or throws. The test still signs in with "13900000002" and goes through meTab(). It has to show that profile changes are stored and shown again when run without native graphics, so it must pass unchanged under the default mode.